Clean up the analytics storage code so that it reads like hand-written Java. Today it holds single-use temporaries and redundant casts, such as a cast of System.currentTimeMillis() to long. That noise hides what the batch-writing path actually does, and behaviour must stay exactly the same. The same tidy-up is going on across the analytics classes.

In ensureDirectory, the result of storageDir.mkdir() goes into a boolean that is checked once and never used again. If the call fails, the method logs an error and carries on. writeBatch does the same thing twice: it stores file.exists() and file.delete() in locals used only for one condition each. It also casts the long from System.currentTimeMillis() to long before passing it to session.setTimestamp. I'll inline those calls into their if conditions and drop the cast. I'm not restructuring the logic, for example by turning mkdir into mkdirs or throwing on a failed delete. The comments describe today's behaviour: only the last path element is created, failure is just logged, and FileWriter truncates anyway. Those stay true only if the semantics are left alone.

Evaluation order doesn't change. exists() is still called before delete(), and the timestamp is still set just before serializing. The other classes are getting the same kind of cleanup, such as dropped casts and DefaultAnalyticsLogger.TAG in place of literal tags, so this file should match. A test should check three things. writeBatch replaces an existing batch with the same name. It still logs and continues when the directory can't be created. The stored batch carries a timestamp taken at write time.